The EVGui request message for fetching the CommServe survey configuration is an empty class, so callers cannot say which CommCell they are asking about or whether it is a private cloud deployment. It needs to carry both, like its companion set-request.

Right now GetCommServeSurveyConfigurationReq has no fields at all, so a client building this request can't identify the target CommCell or flag a private cloud setup. The sibling message for setting the configuration needs the same two pieces of data plus the config payload. Other EVGui messages that reference a CommCell are being filled in the same way.

I'll give the class a CommCellEntity commCell and a Boolean isPrivateCloud, following the existing message-class convention. getCommCell() lazily creates the entity, while getCommCell(false) can return null, so callers can tell "unset" apart from "empty". The flag is stored as a nullable Boolean so absence is preserved, and getIsPrivateCloud() reports false when it is null. Tests should check that the no-arg getter creates the entity once and then returns the same instance, that getCommCell(false) returns null before any set, and that the flag reads false when unset and returns whatever value was last set.